The login test proves the user is signed in (uid 101, token accepted by the test server), but not that the main screen then connects the Rong IM client with the token the server issues. A broken IM connection after login would go unnoticed, so the test should check for it.

After the login steps, `LoginTest` checks that `SharedPrefs` holds uid 101 and that `server.signedIn(token)` is true, then moves on to the token-refresh part. Nothing checks the IM side. I want to assert that `RongIMClient.getInstance().getCurrentUserId()` becomes "101". The connection probably completes asynchronously, so I poll with `waitFor` instead of asserting right away. Writing `"101".equals(...)` keeps a still-null user id from throwing while the loop waits. I place the check before the clock is moved back for the refresh scenario, so it covers the plain login path only.

The IM token request probably goes through okhttputils. `ServerSetting.install()` currently routes only xUtils requests through `resolve`, so okhttputils calls would miss the test server. I am adding an `OkHttpUtils` interceptor that rewrites each request URL with `resolve`. This reuses the same host override and avoids mocking the IM client. Otherwise the new wait would probably never succeed.